Chest and skull items in inventories and in hand do not come out looking like their placed blocks. The chest item should show the chest box, and the skull item should show the head drawn by its block-entity renderer. A test should confirm that both actually get drawn.

The test calls SkullItemRenderer.INSTANCE.renderItem for both a chest stack and a skull stack. So the item renderer has to tell the two apart and send each to the block-entity renderer that already draws the placed block. That beats giving the items their own geometry, which would drift from the block models. Today the renderer probably handles only skulls, or neither item is routed through a block-entity renderer at all. That needs a look, along with where the item-rendering path picks its renderer for these items.

The test uses EntityModelDrawTest.draw to count lit pixels and compares them against a block-sized area of one quarter of the display width times one quarter of its height. The chest's 14/16 box seen from the front should fill about (14/16)² of that area. The 8-pixel head, drawn at twice its size, should fill the whole area. The tolerance is 0.05. That pins down both the routing and the item transforms, such as the skull's doubling, without depending on exact colours.